The Picasa album code uses names that read poorly. The fake connector's album list is called `rtn`, and the album handler has a misspelled `PICASSA_NAMESPACE` and a vague `base` root element. These should be renamed so the code is easier to read and search, with no change in behavior.

In FakePicasaConnector.getAlbums I build a list of five fake albums and hand it to listener.albumsChanged in both the SUCCESS and SLOW modes. The local is named `rtn`, which suggests a return value, but the method returns void. I'll call it `albums`, which says what it holds. The same cleanup touches PicasaAlbumHandler. There I fix the `PICASSA_NAMESPACE` spelling and rename `base` to `root`, since it holds a RootElement.

These are pure renames. The namespace string value stays the same, the album ids and titles stay the same, and the switch branches, including SLOW not pausing, behave exactly as before. I only need to make sure every use of each renamed identifier is updated within its own file so everything still compiles. The private constant and the locals shouldn't be referenced anywhere else, but a quick search is worth it. Existing tests that check the fake albums and the request log entry "getAlbums" should pass unchanged, and no new test is needed.